ZayavkaFlow collects its upstream through an inline lambda. That makes the per-value mapping collector anonymous, and nothing outside the flow can name it, inspect it or reuse it. The collector should be a named, documented type that holds its downstream collector and its flow. Collection behaviour must stay exactly the same.

Today `collect` builds a `FlowCollector<Object>` from a lambda that calls `collector.emit(map(value), cont)`. It passes that to the upstream's `collect` and returns the suspended marker or `Unit.INSTANCE`. The lambda captures both the downstream collector and `this`, but neither is visible as a field, so the collector's shape is hidden. I am replacing the lambda with a public final class, `OrderSource`, that holds `downstream` and `flow`. Its `emit` delegates to a `send` method that maps the value through the flow and emits it downstream. I keep the class a plain collector rather than folding the mapping into ZayavkaFlow itself, so the flow and the collector stay separate.

Because the new class is in `app.orders` and calls `flow.map(value)`, `map` can no longer be private. It becomes package-private, which probably means ZayavkaFlow is in the same package; that still needs a check. The kind-based dispatch inside `map` does not change. A test should collect a ZayavkaFlow and check three things. Each upstream value should reach the downstream mapped, for example kind 9 going through `decodeCategories`. The suspended marker should be passed through. Any other result should still become `Unit.INSTANCE`.